The data-binding classes for layouts such as contact_header_channel use unclear names: o0_2 and q0_2 as nullability annotations from androidx.annotation, m_2 as a utility from androidx.databinding whose i() supplies the default component, and c_2 on bindable fields. These names probably don't match anything in the androidx libraries, so the code is hard to read and likely won't build against the real dependencies. The bindings should use the standard androidx annotation and data-binding names, behave exactly as before, and keep their public inflate and bind signatures, so that callers and tooling that read nullability keep working.

Right now ContactHeaderChannelBinding marks its three view fields (llGroup, portraitImageView, unreadFriendRequestCountTextView) and its static factories with @o0_2 and @q0_2. It also passes m_2.i() as the binding component whenever a caller gives none. The pattern is plain. The non-null marker is on the inflater, the view and the returned binding. The nullable marker is on the optional root and the component. The utility call fills in the default component. The Javadoc even spells out m_2.i() as "the default component", so I'm confident what each name stands for.

The trouble is that none of these names means anything to a reader, and they probably don't resolve against the androidx.annotation and androidx.databinding artifacts the project depends on. I'll check the build to confirm, but either way the intent is only clear from context. Lint and Kotlin callers also depend on the standard nullability annotations, and they can't use unknown ones.

I'll replace them with the standard names. @o0_2 becomes @NonNull, @q0_2 becomes @Nullable, the m_2 import becomes DataBindingUtil, and m_2.i() becomes DataBindingUtil.getDefaultComponent(). One alternative the code suggests is keeping the call sites and adding small classes under those odd names inside the androidx packages. That would put project code into library packages and keep the confusion in place, so I'm not doing it. Renaming is the honest fix, and it touches only imports, annotations and one static call.

Behaviour should not move at all. Nullability annotations are metadata. getDefaultComponent() returns whatever default component has been registered, which is probably null unless the app sets one, and that value flows through the same ViewDataBinding.bind and inflateInternal paths as before. The deprecated overloads keep their casts to ContactHeaderChannelBinding and keep R.layout.contact_header_channel. The single-argument inflate still passes a null parent and attachToRoot false, so the caller still has to add the root view. The bind cast still only holds for a view from that layout. Signatures stay the same apart from the annotation names, so callers need no edits.

The same substitution applies to the sibling bindings: ItemHeaderBinding, ItemCardNewFriendBinding, ItemBinding, and any others still using these names. ItemBinding also has c_2 on its protected mItem field, and that is clearly the Bindable marker, so it becomes @Bindable. Comments that mention m_2.i() need updating too, or they'll point at a name that no longer exists. I'll search the module for any remaining o0_2, q0_2, m_2 and c_2 references so nothing is left half converted.

For verification, the main thing is that the module compiles against the real androidx libraries. A small instrumented test should inflate ContactHeaderChannelBinding with a LayoutInflater, both with and without a parent, and check that the three fields are non-null and the root comes from contact_header_channel. Calling bind on that root should return a binding with the same views. For ItemBinding, setItem followed by getItem should round-trip the ItemBean. Probably I should also check that the generated binding still includes item among its bindable properties.